The tree panel and its related classes identify notification events by bare integers such as 5, 6, 7, 11, 21, 22, 61 and 62. Comments have to explain what each number means, and a reader cannot tell at a glance whether a given check is for a status message, an error or a cursor change. A mistyped number would compile quietly and route the event to the wrong place. The event codes should be referred to by readable names in every place that sends or tests them. The behaviour and the numeric values that listeners receive must stay the same.

Right now JNDITree's notified method compares e.getID() against literal integers. It forwards 61 and 62 from any source, turns 11 into an action event using the argument's string form, and forwards 5 and 6 only when the source is a JNDITreeModel. Elsewhere in the class the same literals are passed to new NotificationEvent. Expansion sends 6. Paste success and failure send 61 or 62 with a formatted message. The cut path sends 62 for each kind of NamingException. Copy sends 22 with the clipboard entry, processPaste sends 21 with the panel itself, and mouseMoved over the tree sends 7. The meaning of each number lives only in comments.

The cause is simply that NotificationEvent's codes are used as magic numbers. I want each call site to say what it means: STATUS_REPORT, ERROR_REPORT, VIEW_ENTRY, WAIT_CURSOR, DEFAULT_CURSOR, SET_CLIPBOARD_CONTENTS, GET_CLIPBOARD_CONTENTS and MOUSE_INSIDE in this file. The sibling classes also need NOT_CONNECTED, the three search outcomes, ERROR_REPORT_CONFIRMATION, CLOSE_VIEW_ENTRY_FRAME and SELECT_ENTRY. I'm putting these as static int constants on NotificationEvent itself rather than local constants in each class, because the codes form a contract between senders and listeners across classes. One definition keeps the two ends in agreement.

I considered replacing the int with an enum. That would change the constructor and getID signatures, and with them every listener, including ones I haven't audited. It would also break anything that switches on the integer. Constants keep the wire-level values identical, so this stays a pure readability change with no behavioural risk. That matters because the ordering of checks in notified must not move. For example, the model-only filter on the cursor codes has to stay exactly as it is.

The edge cases worth keeping intact are behavioural, not new. VIEW_ENTRY still calls toString on the argument, so a null argument would still throw. The comment already warns about this, and InterJTree always supplies the node string. SET_CLIPBOARD_CONTENTS from the copy path may still carry a null argument when reading the entry failed, and listeners must keep tolerating that. SearchThread sends NOT_CONNECTED both with and without an explicit null argument, and MultiSearchThread forwards it regardless of source. Each constant must hold exactly the old number. If one is off by one, a status message will silently become an error, or a cursor change will be dropped.

The same replacement has to happen in every class that builds or inspects these events: the tree model's expansion and status messages, InterJTree's double-click, TaskPanel's not-connected and mouse-moved events, the two search thread classes, the message frame's confirmation, and the view-entry frame's close, copy and highlight. Any listener that compares against literals, such as the main window's dispatcher, probably needs the same treatment. I still need to search for remaining getID() comparisons and NotificationEvent constructions with numeric arguments. Once the constants exist, I should also bring the nearby comments that cite raw numbers into line, or drop those references.

For tests, I'd pin down that each named constant equals its historical value: NOT_CONNECTED 1, WAIT_CURSOR 5, DEFAULT_CURSOR 6, MOUSE_INSIDE 7, VIEW_ENTRY 11, SELECT_ENTRY 14, GET_CLIPBOARD_CONTENTS 21, SET_CLIPBOARD_CONTENTS 22, CLOSE_VIEW_ENTRY_FRAME 34, SEARCH_COMPLETED 41, SEARCH_ABORTED 42, SEARCH_FAILED 43, STATUS_REPORT 61, ERROR_REPORT 62 and ERROR_REPORT_CONFIRMATION 63. I'd also pin down JNDITree's routing with a recording listener. Events 61 and 62 from any source should arrive, a cursor event from a non-model source should be ignored while the same event from a JNDITreeModel is forwarded, and treeExpanded should emit the default-cursor code.